The shared formatting helper that price screens in the app call is being reworked. The lottery model still calls the old generic double formatter for ticket totals, the first prize and column totals, so it is out of step with the rest of the codebase. Money amounts in the lottery model should go through the app's price formatter and show the same as everywhere else.

Today LotteryModel sends three money values through GarnofenTool.formatDouble with the flag set to true: totalTicket converted to a Double in formattedTotalTicket, the approximateValue of the first rafflePrize in formatFirstPrize, and quantity times columnPrice in formatColumnTotal. The same helpers are being migrated across the project, for example RaffleMemberTicketResponse.formatTotalColumnPrice. So I am switching each of these call sites to GarnofenTool.formatPrice with the same arguments. This is a rename of the entry point, not a change to the caller's logic. The null handling stays as it is: a null totalTicket or a missing first prize is still passed straight through. I keep the `?: ""` fallback in formatFirstPrize, but I still need to check whether the price formatter's return type makes it necessary.

While I am in the file, I am tightening filteredDescriptions to ArrayList<DescriptionLong>. The loop treats a null entry as a break in the sequence and does not store it, so the list should only hold real descriptions. I need to confirm that the loop adds only non-null items and that whatever receives the list accepts a non-null element type. A test should check that null entries are left out and that the formatted totals keep their expected output, including the 3 × 2.5 column example.